When a user runs out of passcode attempts, the app shows the account-reset dialog, but the reset only happens once they confirm it. If the app is closed before then, the next launch accepts the right passcode as if nothing happened. Once attempts are exhausted, every later start should lead to the reset.

Right now the passcode check only asks whether `seccode` equals `txtPasscode`. The `attempts_left` preference (default 3) is read only inside the mismatch branch. When the attempts run out, the code builds the reset dialog (id 1001), but the counter is probably never stored at zero. The reset happens only when the dialog's OK button runs. So killing the app before tapping OK leaves nothing behind, and on the next launch a matching code goes straight through.

I'll make the exhausted state persist. Just before showing the reset dialog I save `attempts_left` as 0. I also widen the outer condition so that an `attempts_left` of zero or below sends even a correct code into the failure branch. I want to reuse the existing flow there, not add a separate early exit, so that it probably lands on the same reset dialog with the same text. I still need to confirm that the inner branching, given a non-empty code and zero attempts, really reaches that dialog and does not decrement below zero in a way that matters. The test should exhaust the attempts, then relaunch without dismissing the dialog and enter the right code "1234". It should expect the reset message, and after OK the activity should finish with the username cleared.